Across the app, values that are already strings get wrapped in string templates or concatenated with an empty string before use. Examples are the stored access-token default, the OTP and the mobile number put back into the verify screen. This noise makes call sites harder to read and hides what is actually passed. The cleanup should keep every request and field value exactly as it is today.

In the verify-mobile screen, the access-token lookup passes "${Key.DEFAULT_ACCESS_TOKEN}" as the default. The OTP check builds VerifyPrams from "$OTP" and "${Key.DEFAULT_ACCESS_TOKEN}". The failure branch sets edtVerifyMobileNumber from "$mobile", where mobile comes from getString with "!!". The other screens have the same pattern as "" + Key.DEFAULT_ACCESS_TOKEN or "" + userId. When the value is a non-null String, the wrapper gives back an equal string, so I can pass the value itself. I am assuming DEFAULT_ACCESS_TOKEN, OTP and mobile are non-null Strings. That needs a quick check, because for a nullable value the template turns null into the text "null", and unwrapping it would change the behaviour or fail to compile.

I am deliberately leaving the "" + null and "${null}" defaults for USERID, ROLEID and DEVICE_TOKEN alone. They produce the literal text "null", which the comments say is what gets sent, so removing them would change requests. The userDetails ?: null elvis elsewhere is simply redundant. I also need to check the userId, accessToken and enquiryId fields in the enquiry-details screen before unwrapping them there. There is no behaviour change to test as such. Any check should confirm that requests still carry the same token, OTP and mobile strings as before.